The composable layout code compares the composer's stored value against a node's hash in many places, and it does this through a helper with an opaque name, e5.j.a. Null checks on lambda parameters go through another opaque helper, e5.j.e. A reader cannot tell what these calls mean without hunting down their definitions, and the same opaque helper is repeated across many classes. The wanted outcome is that every one of these equality checks and parameter null checks reads as what it is, uses a recognisable standard Kotlin runtime helper, and behaves exactly as before.

In this class the layout-emitting blocks each set the measure policy and the composition locals through d0.b_2.v. They then decide whether to write the hash: when composer.S is set, or when composer.K() does not equal the current hash, they call C.a_2.w with O0.i_2.f. The equality test is e5.j.a. From how it is used, it is probably a null-tolerant object equality. At the row level in this class the same check uses key instead of hashCode.

I want to replace e5.j.a with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper for a null-safe equals. In related files, e5.j.e is replaced by Intrinsics.checkNotNullParameter, which is the standard parameter null check. I would rather point at the well-known runtime class than keep the opaque one or write inline Objects.equals checks. The Kotlin class is already on the classpath, and it keeps these files consistent with the code they sit beside. Before I swap anything, I still need to confirm that e5.j.a really behaves the same as areEqual. That means null on either side compares equal only when both are null, and otherwise it defers to equals. The boxed Integer passed in WeightedRow has to compare by value, not by identity.

This class needs the Intrinsics import and the four call sites changed. The other composable classes that use the same pattern change the same way, and so do the e5.j.e null checks in files like ListImportLambda and RowItemContent. I should search the whole project for any remaining e5.j references. A test should check that the hash setter still runs only when composer.S is set or the stored value differs. It should also cover a null stored value and an equal boxed Integer that is a different instance.